The checkout form submitter imports pairs, the unit value, function interfaces, intrinsics checks and a string-prefix helper from app-local packages. Those packages do not match the standard Kotlin runtime that the rest of the codebase is moving to. The file should build against the real Kotlin standard library types so the whole app uses one consistent set of runtime classes. Behaviour must stay the same: validation, toasts and the "posta" delivery-address logic.

Right now this class implements Function0 from app.functions. It returns app.core.Unit and calls StringReplaceKt.startsWith(delivery, "posta", false) from app.strings to decide whether a delivery address is required. Other classes that work with it are being switched to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this file keeps the local copies, its Function0 and Unit are different types from the ones callers expect, which is probably a compile or cast problem. So I point the Pair, Unit, Function0 and Intrinsics imports at the kotlin packages and replace the prefix check with kotlin.text.StringsKt.startsWith, which takes the same (string, prefix, ignoreCase) arguments.

I leave app.coroutines.CoroutineBuilders, app.forms.Format, app.strings.StringUtils and app.util.Strings alone, because no replacement is settled for them. Whether any of them still pass the old app.core types around still needs a look. The ignoreCase=false flag has to carry over exactly, so "Posta" still does not count as postal delivery. A test should cover that a "posta…" delivery with an empty address shows the delivery-address toast and returns Unit.INSTANCE, and that a non-posta delivery skips the check.